Cancelling the open or save dialog in the builder throws away the name and directory of the file currently being edited, so a later save has nothing to save to. Also, opening a design loaded from a class file leaves its frame hidden. Both should work as expected.

In the open routine and the save-as routine, I copy the dialog's getFile() and getDirectory() into the fields fileName and fileDirectory, and only then test fileName for null. When the user cancels, both fields are already overwritten with null before the early return, so the document loses its current name. The fix is to test f.getFile() (or s.getFile() in save-as) before assigning anything, returning early (false in the save path) so both fields keep their old values. I prefer this to caching the old values and restoring them, because nothing needs undoing. A test should open a named design, cancel each dialog, and check that fileName and fileDirectory are unchanged.

Separately, the branch that calls loadDesignClass(fileName) and sets fromFile returns without ever showing the design frame. I'll call setVisible(true) on frame, cast to Component, just before that return. Whether other load paths already show the frame still needs a look.